The product list's paging guard relies on a flag named `pendingRefresh`, but it really marks that a page load is in progress, not that a refresh is waiting. The name misleads anyone reading the scroll listener or the loader, and it should say what it tracks. Paging behaviour must stay exactly as it is.

In SelectProductActivity, `pendingRefresh` is set to true in ProductListReloader.run() before `loadProducts()` is called. It is cleared at the end of ProductListUpdater, after `notifyDataSetChanged()`. The scroll listener's `loadMoreIfAtEnd()` checks it so that a second page load cannot start while one is already running. So the flag means "a load is underway", and the word "pending" suggests something queued, which it is not. I am renaming it to `loading` in the activity field, the reloader, the updater and the scroll-listener condition. I am not changing any logic.

I am keeping the single boolean rather than deriving the state from something like progress-bar visibility, because the existing comments already describe this set-early, clear-last protocol. The rest of the condition stays as it is: a non-zero visible count, an idle scroll, the last row visible, and exactly 30 rows in the cursor. I still need to search the project for any other reference to `pendingRefresh`. A test should confirm that no second load starts while a load is in flight, and that scrolling to the end starts the next load once the flag is cleared.